The card preview view sizes its frame, photo and selection overlay with calls into an unclear helper object, `v.a()` and `v.b(this, radio)`. Nobody can tell what sizes or margin they mean without digging into it. The layout should say plainly that everything fills its parent and that the photo is inset by the preview inset. It should look like the rest of the project's Anko UI code, and it should be just as easy to read and maintain.

CardPreviewPdView builds a frameLayout whose size comes from `v.a()` for both dimensions. It holds an imageView laid out with `v.a()` and configured through `v.b(this, radio)`, where `radio` is `cardPreviewInset()`. A selection RView also uses `v.a()` for both dimensions. Going by the neighbouring UI files, where `v.a()` and `v.b()` are being swapped for `matchParent` and `wrapContent`, `v.a()` here is probably match-parent. Inside lparams, `v.b(this, radio)` probably sets the uniform margin. I want to use the named Anko helpers `matchParent` and `margin` from org.jetbrains.anko and drop the `q.c.a.v` import. That matches how the other UI classes are being rewritten, so the dimension values and the inset should stay as they are.

The thing to check is that `v.b(this, radio)` really applies the same margin on all four sides, and not something like padding. If it differs, the photo's inset would change. A sensible check is a layout test or screenshot that confirms the frame, photo and overlay all fill the item, with the photo inset by `cardPreviewInset()` on every edge. Other files still importing `q.c.a` need a look as well.